Two order-registration behaviours are not covered by tests. A non-member who opens the order form should find advance payment already selected, because their order cannot be paid later. After a fare is shown for a round trip, switching the trip type should produce a new fare for that trip type, not keep the old one. Both need tests so they cannot break unnoticed.

The place-picking test ends once the start address is filled in and the map area is visible. Nothing then opens the order form to check the payment default. For a non-member, advance payment is the only valid option. So I will reopen the form with NaviUtil.gotoOrderRegist(main), take the new OrderRegistActivity with next, and assert that frame_money_type_sunbul is selected. Going through NaviUtil follows the real navigation path, so the check covers how the app reaches the form rather than a hand-built intent.

The truck fare test stops at the round-trip total of 53,000원. The risk is that a fare already shown stays on screen after the trip type changes. I will click frame_repeat_pyundo, run registerUpToSummary again, and assert that textview_request_money ends with "총요금 : 35,000원". That value matches the one-way base fare for the first 5 km, per the existing comment. Matching only the end of the text keeps the check tolerant of how the base and extra lines are worded when there is no extra charge. The app-side behaviour these tests rely on probably lives in other files and still needs a look.